The home effect screen's data binding class no longer matches what it extends and calls. It refers to view fields, variable fields and Kotlin binding helpers under names that the parent binding and the helper file do not use, so the module stops building. Related binding classes elsewhere in the app have the same kind of drift. I want this binding brought back in line with its parent's field names and the current helper names, so the project compiles again. Every view should still get the same text, visibility, adapters and click handling it gets today.

Today HomeFragmentBinding extends FragmentEffectBinding and, after mapBindings, clears tags on actionButton, container, duration, icon, select2 and the rest. Each variable setter stores into an m-prefixed field (mFirstEffect, mSecondEffect, mPlayerState, mClickListener, mViewModel), ORs its dirty bit and requests a rebind. executeBindings then copies those fields into locals and applies results under the masks 0x140, 0x181, 0x182, 0x184, 0x110 and 0x120. The logic is sound. The trouble is that the names it leans on don't line up with the parent class and the helper functions.

The base binding exposes the view that is actionButton here as timeText, and select2 as hintLabel. The variable fields carry no m prefix, so firstEffect, secondEffect, playerState, clickListener and viewModel are the names to assign. The Kotlin helpers in ViewBindingKt also drift. The adapter helper is probably named applyAdapter, and the click helper this class calls probably no longer fits. So I'll rename to match rather than add shim fields or aliases to the parent. Shims would leave two names for one view, and the next regeneration would probably drop them anyway.

In executeBindings the locals have the same names as the fields now. So each read has to be written as this.secondEffect, this.firstEffect and so on. A plain read would refer to the uninitialised local itself and fail to compile. For the click handling I'll call setOnClickListener on timeText, container, duration and icon directly with clickHandlerValue. That needs ClickListenerHolder to implement View.OnClickListener, which I still need to confirm. It also matters when clickListener is null: clickHandlerValue stays null then. I need to check that passing null straight to setOnClickListener gives the same clickable state the old helper left behind, because the platform method may mark the view clickable even for a null listener. The recycler and mboundView11 keep getting firstEffect and secondEffect under 0x120 and 0x110, only through the renamed adapter helper. The title string keeps being read from hintLabel's resources and set on hintLabel, with the same ternary on viewModelSelectedIndexInt300.

None of the dirty bits or masks change. setFirstEffect still sets 0x20 and setSecondEffect 0x10. setPlayerState still registers LiveData slot 3 before storing, so observation moves first and the callback bit stays 0x8. invalidateAll still runs last in the constructor, so the first pass binds every view, including the included mboundView13 that receives viewModelEffectList through setLoadingState.

The same kind of drift exists in sibling bindings, and I'll fix it alongside. FragmentAudioEditBindingImpl still uses AppPlayer.PlayerState where the type is AppPlayer.State, and its tag-cleared view names are stale. AudioEditBinding stores into playerState and controller where its fields are mPlayerState and mController, and it calls getName where the item offers getFileName. RecordLayoutBinding refers to inputText and waveView instead of edtMain and waveSpeechView, including inside the inverse title listener. Other bindings and the layout XML ids probably need a look too, so the field names and ids agree.

A test should build the binding against a real layout and set each variable. It should then check that timeText, container, duration and icon all forward clicks to the given listener, and that their clickable state is right when the listener is null. It should check that hintLabel shows effect_title_normal or effect_title_custom depending on the selected index, that the recycler and mboundView11 get adapters for firstEffect and secondEffect, and that changing only one effect rebinds only its own adapter.